When several sync requests reach the sync service close together, the service can stop as soon as the most recently started one finishes, even though an earlier one is still running. The service should stay alive until every sync it has accepted has finished and posted its COMPLETED or FAILED event.

Right now `onStartCommand` builds a job for the requested `SyncType` and subscribes to it. On success or error it posts a `SyncEvent` and calls `stopSelf(startId)` with its own start id. `stopSelf(int)` only stops the service when the id matches the latest start. So if an older job finishes last, nothing stops the service. If the newest job finishes first, the service stops while older jobs are still running. Teardown then probably disposes `mCompositeDisposable` and cuts those jobs off before they post their events. I still need to check `onDestroy` to be sure.

I'll keep a count of running jobs and the last start id seen. The count goes up in `onStartCommand` and down when a job finishes, and only when it reaches zero do I call `stopSelf(mLastStartId)`. I pass the id rather than calling plain `stopSelf()`, so a start that arrives just before the stop still keeps the service alive. Both the increment and the decrement happen on the main thread, because the callbacks run after `observeOn(mainThread)`, so the counter needs no locking.

A test should start two jobs, let the newer one complete first, and check that the service keeps running and the older job still posts its event. The service should stop only after both jobs are done.